The QR background composer still depends on opaque, single-letter interface and method names. It implements an unclear interface `c_2` with a method `a`, takes an emitter of an unclear type, calls `emitter.c` to deliver the bitmap, and uses `fragment.g0()` to reach resources. Neighbouring classes are being moved onto the readable RxJava 3 and AndroidX APIs, so this class no longer fits with them and is hard to follow. I want it to use the standard observable-subscribe contract and the standard fragment context accessor. Its behaviour must not change: the same background choice, the same scaling, the same centred composition, and one emitted bitmap.

Today the composer decodes a background chosen by the "Language" preference. Only "ru", which is also the default, picks `qr_background_ru`, and every other value picks `qr_background_en`. It scales the QR bitmap to 950x950 and draws the background onto a new bitmap. It then draws the scaled code centred by half the size difference and passes the result to `emitter.c`. The logic is sound. The problem is that the class is written against unclear names: the interface `c_2`, the callback `a`, the emitter type `xe.b_2.a_2`, and the accessor `g0()` for the fragment's context.

Sibling classes such as `WallpaperSaveAction` are moving to `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`, and their observers now extend `DisposableObserver`. This class should follow the same pattern. That means implementing `ObservableOnSubscribe<Object>`, renaming the method to `subscribe`, and calling `emitter.onNext(composed)`. The `Object` type parameter keeps it compatible with whatever `Observable.create` call site uses it, though that call site still needs a look to confirm it compiles. I'll replace `g0()` with `requireContext()`, since that is what the sibling code uses for the context and it fails clearly if the fragment is detached.

I'm keeping the emission exactly as it is: one `onNext` and no `onComplete`. The current code calls only `c`, so adding completion would change behaviour for the subscriber. The fixed 950x950 scale and the centring arithmetic stay untouched. The existing comment warns that a background smaller than 950 would crop the code. I'll leave that as a note and not fix it here.

The import of `pe.c_2` goes away, and the RxJava imports come in. Any remaining references to the old interface in callers also need updating. A test should check three things. First, with "Language" unset or set to "ru" the Russian background is used, and with any other value the English one is used. Second, the emitted bitmap has the background's dimensions, and the code sits at the computed offset, for example (65, 485) for a 1080x1920 background. Third, exactly one value is emitted through `onNext`.